The hotel meeting fragment calls the list adapter and event bus libraries through short, unclear names such as `EventBus.c().p(this)`, `adapter.a1(...)`, `adapter.i0()` and types like `com.chad.library.a.a.f.c_2`. These are not the public APIs of those libraries, so the code is hard to read and does not line up with the library documentation. The same calls appear across the hotel room, spring and meeting screens. The meeting fragment should use the libraries' public names, with its grid layout and event subscription working exactly as they do now.

In the meeting fragment, `lazyLoad` registers with the event bus through `EventBus.c().p(this)`. `onDestroyView` checks `j(this)` and, only if that returns true, calls `r(this)` before calling super. `createAdapter` takes a list of `c_2` items and puts `rlv` on a six-column `GridLayoutManager`. It then installs a span lookup through `adapter.a1(new b.i_2() { a(...) })`. The lookup reads the item with `adapter.i0().get(position)` and switches on `getItemType()`. Type 21 spans `FacilityLayoutHelper.getColumn(...) * 2`. The comment says type 36 takes half a row and every other type fills the row. I can't find anything under these names in the public APIs of either library, so I want this file to match the room and spring fragments, which are moving to the public names at the same time.

The mapping follows from how each call is used. The event bus calls become `getDefault()`, `register`, `isRegistered` and `unregister`. The adapter calls become `setSpanSizeLookup` with a `BaseQuickAdapter.SpanSizeLookup` whose method is `getSpanSize`. The data accessor becomes `getData()`, and `c_2` becomes `MultiItemEntity`. I am writing `MultiItemEntity` fully qualified, as the current code does with `c_2`, rather than adding an import. The meeting adapter is probably multi-item, so I swap the `b` import for `BaseMultiItemQuickAdapter`. I still need to confirm that the unqualified `BaseQuickAdapter` reference resolves in this file. The spring fragment imports it explicitly, but here it may need its own import.

The switch cases and the span arithmetic stay exactly as they are. The guarded unregister also stays. Registration only happens in `lazyLoad`, so if that never runs, `onDestroyView` must not try to unregister. A test should check the span sizes on the six-column grid for a type 21 row, a type 36 row and any other type. It should also confirm that destroying the view before `lazyLoad` has run does not throw, and that registering and then destroying leaves the fragment unregistered.